The listener and task callbacks in PdfDisplayView use placeholder parameter names like arg0, arg1, arg2 and arg3. These are the bookmark dialog's OK and Cancel handlers, the Facebook and Twitter share buttons, the two list item-click handlers for bookmarks and notes, and the background loader's doInBackground. Code such as adapter.getItem(arg2) does not show what value it uses, and that makes these handlers harder to read and review. The parameters should carry the usual meaningful names from the Android interfaces. Behaviour must stay exactly as it is.

Right now every callback override in this activity names its parameters with meaningless placeholders. The two DialogInterface.OnClickListener handlers take (DialogInterface arg0, int arg1). The View.OnClickListener handlers for FBBtn and TwitBtn take (View arg0). The two AdapterView item-click handlers take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The AsyncTask's doInBackground takes (Void... arg0). The only place these names actually matter is the item-click bodies. There, adapter.getItem(arg2) fetches the BookmarkBeanPDF or NotesBeanPDF, and a reader has to know the interface signature to see that arg2 is the clicked position.

I'm going to use the conventional names from the Android documentation: dialog and which for dialog clicks, v for view clicks, parent, view, position and id for item clicks, and params for doInBackground. Anyone who knows the framework recognises these, so the code reads as intended. I'm not changing the signatures themselves, adding annotations or reworking the bodies. The goal is readability with zero behavioural risk, and anything more would widen the change for no benefit.

The main thing to check is shadowing and collisions. In the item-click handlers, a parameter named view or id could shadow a field or local of the same name in the enclosing class. If a body used such a name, it would now resolve to the parameter. The bodies I'm touching only use the position argument, which replaces arg2. They also refer to adapter, prefs_Common, edit_Common and currentIndex, and none of those clash. Still, I need to look over the rest of each handler body for any use of an outer view or id. In the dialog handlers, dialog could also shadow an outer local with that name, such as an AlertDialog builder. The outer one appears to be called alert, but the full bodies still need a look for a reference to something named dialog. Each renamed reference in a body has to be updated consistently. The only such references are the two getItem calls.

Parameter names are not part of the override contract, so no callers or other files need to change. The point of a test here is to show that behaviour is unchanged. Tapping a bookmark or note row should still open the page for the item at the tapped position, and the dialogs and share buttons should act as before. A clean compile plus a quick manual run through those paths should be enough.